Parsing of server responses is repeated in every fragment and activity. Each copy wraps a Gson call in a try/catch that only catches JsonSyntaxException. We want one shared way to turn a response body into a model, returning null when the body is bad, so every screen behaves the same.

Today FragUserName's onResponse, like the other callbacks, parses the body with an inline try { Gson().fromJson(...) } catch (e: JsonSyntaxException) { null }. The same expression appears in login, the tabs, the dynamic post screen, avatar upload and MainActivity. Each copy has to be kept in step by hand. Any copy could drift, for example by catching a different exception or forgetting the guard. A null or empty body probably also gives null straight from Gson, so callers already have to check for null. That is why I'd rather have one helper in the utils package that does the parse and catch once than another copy of the inline form.

In this file the callers keep the same shape. They still get a nullable RspBase and branch on rspBase != null before checking the code. The JsonSyntaxException import goes. The Gson import stays for now, because other code in the file may still use it, and that still needs a look. A test of the helper should cover a valid body, malformed JSON, an empty string and null. The last three should all return null without throwing.